In the side menu, the gender label stays hidden for a user who logs in while the main screen is paused and then returns to it. The avatar and username appear, but the gender does not. It should become visible in the same way, so that the logged-in user's menu is complete.

In MenuViewMain, the logged-in branch sets flAvatar, img_avatar and txt_username to VISIBLE and then loads the avatar. It never touches txt_menu_gender. When logged out, the gender label is INVISIBLE, and nothing in that branch turns it back on. So a user who arrives logged in after the menu has already been shown keeps a hidden gender label. The simplest fix is to set txt_menu_gender to VISIBLE next to the other views in that branch. That keeps all of the show-when-logged-in logic in one place instead of adding a separate refresh path. The logged-out path probably hides it again, but that still needs a look.

The test in AccountJobsTest has to pin down the full round trip. It sets the share country to "th" and builds MainActivity through an ActivityController with the MainFragment tag. It then asserts the label is INVISIBLE, pauses the activity, creates and logs in a user, resumes, and asserts the label is VISIBLE.